The raster function wrapper classes, this one included, give their public methods parameter names that say nothing: paramObject, paramString, paramInt, paramIStream, paramArrayOfGUID and the like. IDE hints, generated docs and stack inspection therefore tell a caller nothing about what each argument means. For example, save takes a stream and an int, and nothing says the int is the clear-dirty flag. The parameters should have meaningful names that match the interfaces each wrapper implements, and the inline comments should use the same names. Behaviour must not change.

This class wraps five interface proxies: rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy. Each delegating public method forwards its arguments unchanged to one of them, after a lazy null check. The logic is fine. The trouble is the signatures. Every parameter is named after its type (paramString, paramInt, paramIPnt, paramArrayOf_ULARGE_INTEGER), so a reader cannot tell which argument is which. That matters most in read, where a point, a raster and a pixel block arrive together, and in save, where the int is a flag and not a count.

The fix is a rename only. For each method I take the name the underlying interface method uses, so the wrapper reads the same as the interface it implements. The raster function setters get name, description and pixelType. bind takes arguments. read takes ref, raster and pixelblock. The persistence methods keep their interface-style names: pClassID for getClassID, pstm for load and save, fClearDirty for the save flag, and pcbSize for getSizeMax. serialize and deserialize take data. The constructor and equals take obj, and the Externalizable methods take out and in. I probably should check these against the interface declarations in the project before settling them, so that the names line up exactly and are not just close.

I could write fresh, friendlier names of my own, but matching the interfaces is the better choice. These classes are thin pass-throughs, and anyone reading them will have the interface documentation open. Matching it means one vocabulary across the layer. The same reasoning leads me to apply the identical scheme to the sibling wrappers, RedactionFunction, ConditionalFunction and ReprojectFunction, in the same pass, so the classes stay uniform. The other function wrappers in the package probably follow the same generated pattern and need the same treatment.

Comments that mention a parameter by name must move with it, or they go stale straight away. Two do here. The comment in equals says the argument is compared against the proxy as given, and it now has to say obj. The comment in writeExternal says nothing is written to the output stream, and it now has to say out. I leave the rest of those comments as they are. I am also keeping this pass strictly to names and not touching control flow, the lazy-construction branches or writeExternal's reliance on getJintegraDispatch. Anything in those paths deserves its own look and its own change, not a rename mixed in.

There are few edge cases, because Java parameter names are not part of a method's binary signature. Overriding, interface implementation and callers compiled against the old class are unaffected. The one risk is a name clashing with a field or local. in and out are plain local names here, and ref is a valid identifier, so nothing shadows or clashes. Local variables such as localPersistHelper are out of scope for this rename.

For tests, the point is to prove that behaviour is identical. A test should check three things. First, each delegating method hands its arguments to the right proxy unchanged and in the same order, with read and save as the most important cases because their order is easiest to get wrong. Second, equals still returns false and hashCode still returns 0 when no proxy is held. Third, design-time equality still falls back to identity. A clean compile of the wrapper and its siblings against the unchanged interfaces is the other check.